The keyboard reports each translation as it happens, but there is no running total of how many translations users make over a day. We want that count kept across restarts and reported under a day stamp, then cleared for the next period.

Today StatisticsManager takes a list of TranslateItem plus a fromPopup flag. It sends an EventTracker event carrying "popup" and keeps nothing afterwards, so no total can be read back later. I'll keep those events as they are. After them I'll add items.size() to an int in PrefsUtils under "STATS_TRANSLATIONS". A plain field would lose the count whenever the keyboard process is killed. Preferences match how other counters are kept, such as CURSOR_TIMEOUT in TextResultHolder. An empty list adds nothing.

A new sendStats(daily, stamp) sends one "Stats" event with the stamp, the daily flag and the stored count, then sets the counter to 0. The read-then-write increment is not atomic, and I'd want to confirm both paths run on one thread. The code that decides when to call sendStats and builds the stamp still needs a look. A test should check that batches of 2 and 3 report 5 with the given stamp and flag, and that a second call reports 0.